Every screen in the app hardcodes its own full server address when it calls the backend. The host and port are repeated across many activities, and two of them differ. Switching servers or environments means editing every file by hand. Endpoint addresses should be defined in one shared place.

In WorkInjuryRegularDetailActivity, the fixed work-injury query passes a literal URL straight into loadForPost, with the host, port 9091 and path all in the string. The same pattern is repeated in login, logout, password change, pharmacy search, treatment detail, statistics and other screens. The literals do not agree. Most use one host, but a few use a different last octet. The path prefixes also vary between api, app, ebao123 and service. That inconsistency is the real risk: a server move can miss one screen without anyone noticing.

I want a shared ApiConfig class that exposes one named field per endpoint, such as queryOccupInjuryFixedUrl. Each call site then swaps its literal for that field and adds the import. This changes one argument per file and leaves request parameters and callbacks alone. I am keeping per-endpoint fields instead of rebuilding URLs from a base plus a path at each call site. The prefixes and hosts differ, so each resulting URL must stay byte-identical to the current literal. A test should assert that each constant equals the old string.